The withdraw-success dialog can't be created from outside: it has only a protected constructor, so there is no way to hand it the pay type, amount, message, subtitle and result callback. It also overrides a base-class hook and binds to a view by names that don't match the popup API the other withdraw dialogs use. Callers need to build and show it with its data.

WithdrawSuccessNewDialog extends CenterPopupView and exposes only a protected constructor taking a Context. Its fields payType, amount, message, subtitle and callback therefore can't be set from any caller. It overrides a method named ϑ to resize popupContentView, and it binds DialogWithdrawSuccessNewBinding to a view named ᖬ. Both names are unclear, and the sibling dialogs (WithdrawExtraDialog, PayBindDialog, WithdrawSelectPayTypeDialog) are moving to contentView, with WithdrawExtraDialog also moving to initPopupContent. I'll add a public secondary constructor taking context, payType, amount, message, subtitle and a (Int) -> Unit callback. It will delegate to this(context) and then assign the fields. This keeps the existing protected constructor intact for the base class rather than turning the whole class into a primary-constructor form the way WithdrawExtraDialog is being reworked. message and subtitle stay nullable, so the view code should tolerate nulls.

I'll rename the override to initPopupContent and keep the super call and the height of DisplayUtils.scaleHeight(AppState.screenWidth) + 100. The binding will target contentView. I should still check whether the fields are declared in a form that permits assignment, such as var or lateinit. A test should construct the dialog with known values and show it. It should then assert that moneyText reads "+" followed by the amount, and that the content height was adjusted.